In the shopping cart, if the quantity field of a row is empty and the user taps the minus or plus button, the app tries to read a number from the empty text and probably crashes. Tapping either button with an empty field should simply keep the item's current amount, and the row should then show a valid quantity again.

Both click handlers adjust the text field inside a conditional block. That block probably runs only when the field holds something. After the block, the handlers always call _c.setAmount(Integer.valueOf(t.getText().toString())). When the field is empty, the block is skipped and that parse runs on an empty string, which throws. The fix is to move the setAmount call inside the block in both the minus and plus handlers. Then the amount is only read from the field after it has been adjusted, and an empty field leaves the item's amount as it is. The setPlusClicked/setMinusClicked calls and setAmountAndQuan() still run either way.

I could instead catch the parse error or treat an empty field as zero. Zero would silently change the cart, though, and catching hides the intent. Keeping the amount and relying on the rebind is cleaner. The rebind probably happens through notifyDataSetChanged, which would refill the field from the item, but I need to confirm that path. Tests should check that an empty field plus either button does not crash and leaves the amount unchanged. They should also check that normal increments and decrements, and clamping at the stock amount, still update the amount.